When the firmware server answers a download with an error status such as 404, the downloader still writes the response body to the cache as if it were the firmware and reports success. An error response should count as a failed download, with no firmware file kept and no upgrade offered.

Right now the OkHttp onResponse callback in DownloadUtil checks only that the target path stays inside the cache directory. It then streams response.body() straight into the file and calls listener.onDownloadSuccess(file) after the flush. OkHttp delivers 4xx and 5xx responses through onResponse, not onFailure. So an HTML error page gets saved under the firmware's name, and the app probably goes on to treat it as an image it can install. The fix is to check response.isSuccessful() before opening the body stream. If the status is not successful, I throw an IOException carrying the code. That exception lands in the existing catch, which already routes errors to onDownloadFailed.

The check has to come before the body is read and before anything is written. Even then, whether a partly created file gets deleted depends on the catch path, so I still need to look at that. I also need to update the comment above the success call so it lists status errors. A test should point the file URL at an endpoint that returns 404 and wait for onDownloadFailed in the log. It should then assert that the cached .bin does not exist and that Base.mOtaFactory stays null.